When the host activity is recreated, for example after a rotation, and the app passes the new activity to the interactive ad manager and asks for the same icon placement again, the icon does not reliably appear in the new activity. The icon should be shown in whichever activity the manager was last initialized with, exactly once, so that apps which recreate activities keep showing their ads.

The manager probably caches one view per ad id in its views map. A second show for the same id, such as "flat-1", then finds the cached view and treats the icon as already shown, even though that view still belongs to the destroyed activity's hierarchy. The recreated activity's content view ends up with no InteractiveView. The fix belongs in InteractiveAdManager's show path, which still needs a look. A cached view should count as shown only if it is attached to the current activity's content. Otherwise it should be detached from its old parent and rebuilt or re-added under the new host. Simply skipping the cache would risk duplicate icons when show is called twice within one activity, so the cache stays and is checked against the current host.

The test I want works without a network. It sets the manager's "initialized" flag and a fresh views map through reflection. It calls init with one Robolectric activity and shows "flat-1" at 120 by 120 and position 30, 40. It then builds a second activity, calls init with it, and shows the same id again. It asserts that the recreated activity's android.R.id.content holds exactly one InteractiveView, using the existing find helper from ExtraAdsTest. Counting exactly one also catches a duplicate left behind by the re-add.